The HTTP callback classes use meaningless parameter names such as i, aheader, jsonobject and s in onSuccess and showToast. This makes the handlers hard to read and review. The parameters should have descriptive names, and behavior must stay exactly the same.

GasStationDetailCallback overrides onSuccess with (int i, Header[] aheader, JSONObject jsonobject). It parses jsonobject into a GasStation and stores the result in activity.gasStation, then calls fillData when the result is non-null. Its showToast(String s, int code) only delegates to super. None of these names say what they hold. I'm renaming them to statusCode, headers, response and message, the same names I'm using across the sibling callbacks such as GasCardAddResponseCallback, IWantListCallback and FankuanJiluListCallback, so every handler reads alike.

This is purely a rename. The code still overwrites gasStation even when parsing yields null, and the marker is still added only while isActive. I'm leaving both as they are, not fixing them here. Because the method signatures keep the same types, the overrides still match BaseHttpHandler. No test should change. A compile, plus the existing tests passing, should confirm nothing shifted.